The constructor of AppStartRunnableLibraryPart takes a parameter with the uninformative name `b`, which hides that it selects which startup branch the runnable runs. Case 0 of run() also declares a local that is never used. The class should read clearly and carry no dead declarations, without any change in behaviour.

Today the constructor takes `(AndroidC64Lite activity, byte b)` and stores `b` in the `kind` field. run() switches on `this.kind`, so that parameter is the branch selector, and its name should say so. I will rename it `kind` to match the field and assign it through `this.kind`. I am keeping `activity` as it is, since it already reads fine even though its field is `target`. In case 0, `int noFlags = AndroidC64Lite.NO_FLAGS;` is assigned and then never read in the branch. I am dropping it rather than finding it a use.

One question is whether reading the constant does work at runtime. It probably does not: if `NO_FLAGS` is a compile-time constant, it gets inlined, so removing the read changes nothing. That is worth a quick check. Callers pass the byte by position, so no call sites need to change. This is a naming cleanup, like the parameter renames in the audio tracker and the AES helper. A test only needs to confirm that each `kind` still takes the same branch as before.